The nohttp response callbacks in the account and statistics code are hard to read. Some class headers and method signatures spell out the full nohttp package for OnResponseListener and Response. Parameter and field names vary from class to class: requestCode, i, rsp, flow, owner. One field's name even contradicts what it holds. This is a cleanup for readability with no change in behaviour, so that these callbacks read the same way and are easier to review and maintain.

In RequestCallback the class implements the fully qualified nohttp OnResponseListener, and onSucceed and onFailed take the fully qualified Response type. Inside onSucceed, on a 200 status, the code copies the callback field into a local callbackTemp, parses the body into an ApiResult, and calls onReady only if that copy is non-null. Some of the other callbacks in this package have the same noise. Some use short names that say nothing. EmailRegisterCallback keeps the plain password in a field called account, with a comment warning that the name is wrong.

My plan is to import OnResponseListener and Response and use the short names. The local copy in onSucceed adds nothing: callback is read once for the null check and once for the call, so I can use the field directly. I assume it is final like the sibling fields manager and dialog, so it cannot change between the two reads. I still need to check that before I drop the copy. I won't restructure the status-code branching or the error-reporting order in onFailed, because that order is meant behaviour: report the error text to the pay listener, then notify the manager.

The same treatment goes to the sibling callbacks: name every parameter `what` and every response `response`, and name fields after what they hold, such as accountApi, password and isSave. In DeleteFileCallback.onFailed a StringBuilder is built and then thrown away, so it can go. No behaviour should change. A test should confirm that on a 200 success onReady runs once when a callback is set, and that nothing fails when it is null.